The list-style screens (achievements, game help, match help, paged lists, match reports) all draw the same top bar and header row, but each reads its size, position and text size from a different set of metrics in ListView_MMO2. Some use the "title" set, others the "header"/"list" set. This makes it easy for screens to drift out of line and unclear which value to use in a new screen. I want one shared set of metrics for that bar and row, so every list screen lays out its header the same way.

In AchievementView, the top image uses ListView_MMO2.titleWidth minus 4 scaled units as its width, titleHeight as its height, and titleX and titleY as its position. The two bold, centred, black header labels use titleTextSize. Each label is 160 scaled units wide and 4 units shorter than titleHeight. The second label is offset by 170 units from titleX, and both sit 2 units below titleY. GameHelpView and MatchGameHelpView follow the same pattern. PageListView builds the same kind of top strip and header cells, but from headerHeight, listLeft, listTop and headerTextSize. So ListView_MMO2 carries two parallel vocabularies for what is probably one band on screen, and which one a screen gets depends on who wrote it.

I am collapsing these into a single set in ListView_MMO2: one list width, one row height, one left and top margin, and one text size. The row padding name changes along with them. I could instead keep both sets and alias one to the other, but that keeps the ambiguity alive for the next screen. Two names that mean the same value are exactly what lets layouts diverge later, so I prefer one set of names that every caller has to use.

In AchievementView, only the ListView_MMO2 references change. The 160-unit label widths, the 170-unit offset, the 2- and 4-unit adjustments, the colour, the bold text and the gravity all stay the same. The other callers need the same rewrite: the two help views, PageListView's item cells, top image and header cells, and MatchReportListView's padding and header text. Some of these also call BorderTextView, whose setter calls become setText and setTextSize as part of the same cleanup. Anything else that still reads the old ListView_MMO2 fields will stop compiling, which is useful because the build finds every remaining caller for me.

The risky edge is whether the old title values and header/list values were actually equal. If they differed, some screens will shift by a few pixels after the merge. I still need to compare their definitions before choosing which value becomes the shared one. A test should pin down that, for a fixed screen width such as 320 or 480, the top image's layout params are identical across AchievementView and the help views. It should also check that the header labels sit 2 scaled units below the shared top margin.